The report request code is hard to read and maintain. Its device, signing and clock helpers have single-letter names like d_2.h(), e_2.i() and p_2.c().e(), so nobody can tell what the Salt header, nonce, timestamp, signature, os_version or install_id actually come from. The same helpers appear in the feed, follow and video request code. We want these call sites to read clearly, with names that say what each value is. Requests must stay exactly the same: same header, same parameters, same values.

Right now ReportApi builds its request from helper classes named d_2, e_2 and p_2. The Salt header comes from e_2.a(). In buildReportParams, the nonce comes from e_2.i(). The timestamp is p_2.c().e() divided by 1000. The signature is e_2.e(nonce, DevInfo.sSecureKey, timestamp). The os_version parameter comes from d_2.h() and install_id from d_2.k(). None of these names tells a reader what the value is, which makes the parameter map hard to check against the server's expectations.

The fix is to give the helpers descriptive names and call them through those names. DeviceUtils covers device data, with getOsVersion and getInstallId. SignUtils covers the signing pieces, with getSalt, generateNonce and createSignature. ServerTime.getInstance().getTime() replaces the clock accessor. I could wrap the old calls in local private methods inside ReportApi, but FeedApi, FollowApi and VideoModelRequest use the same helpers. Naming the helpers once keeps every request builder consistent and avoids scattered wrappers. Because the names change at the source, every importer has to move at the same time, including FeedApi's device_id, openudid, imsi and screen calls, or the build breaks. I still need to search the rest of the project for any other users.

Behaviour must not shift. The timestamp stays the clock value divided by 1000, and the signature still takes nonce, secure key and timestamp in that order. Every key is still put, including the empty strings and any null or empty caller arguments. A test should build the report params and assert the exact set of keys, fixed values such as source "2208" and platform_id "1", and that the timestamp and nonce in the map are the same ones passed to the signature call. It should also assert that the Salt header is still attached.